Dialogs built on our base dialog fragment have no way to set their position, their window animation or their width. The problem dialog and the new protocol dialog need a bottom-anchored, full-width or centered layout with a custom animation. That should work whether it is requested before or after the dialog's window exists.

Right now the base dialog fragment only offers helpers that act directly on `dialog`. One example is `setCancelOutside`, which calls `dialog?.setCanceledOnTouchOutside`. Subclasses such as ProblemDialog call `setGravity`, `setDialogStyle` and `setDialogWidth` from `onCreateContentView`. At that point the dialog's window may not be fully set up yet, and the layout params can be reset once the dialog shows. Writing straight to `dialog?.window` would therefore either silently do nothing or get overwritten.

So I will store each requested value as a nullable field and apply it through one `applyWindow` helper. The helper runs when a setter is called and again in `onStart`, once the window exists. Values that were never set stay null and are skipped, so the defaults are left alone. Setting the width keeps the current `attributes.height`. A test should check that values set before `onStart` end up on the window and that calling a setter after show takes effect right away.